Tests for visitor management, pass codes, visitor registration and face entry all log in and reach the main screen through a helper that sits in the "My area" UI helpers. Logging in is a park-wide step that has nothing to do with the "My area" screens, so these suites borrow from an unrelated helper. Every suite should get the login-to-main step from the shared park test helpers.

Right now each of these tests calls MyAreaUi.loginToMain(phone) and passes the resulting main activity to Visits.serviceTap or myFace. The only reason the visitor, pass-code and face suites depend on MyAreaUi for this is that the login helper happens to live there. The same is true of Visits.service, the shared helper other tests go through. I want Park to own the login, since it already holds the cross-cutting helpers like allowPermissions, view, waitFor and next. In this file the two call sites, in anInvitationIsSharedAndItsPageServed and in review(), become Park.loginToMain with the same phone numbers. MyAreaUi.row and MyAreaUi.tap stay where they are because they really are list and row helpers.

I make the switch in PassCodeTest, VisitorTest, FaceEntryTest and Visits.service at the same time so nothing still calls the old location. I still need to check that Park.loginToMain exists with the same signature and behaviour, and whether MyAreaUi keeps its own version. No new test is needed. The existing suites should pass unchanged and land on the same main activity for each account.